Three things go wrong in the audio cache service. Asking to download a file that is already cached brings the download notification back, and it stays up even though nothing is downloaded. The error broadcast puts the error text under the FILE extra, so listeners cannot tell which file failed; the text should move to ERROR_MESSAGE and FILE should carry the file's URI. When a load finishes for a file that is no longer current, its result is rightly ignored, but the same file should still be loadable again afterwards.

In requestDownload the service calls showForeground with an empty content text before it checks the cache. The shortcut for a file that is both cached and on disk then answers with ALREADY_IN_CACHE and no download starts. The no-network path also returns false without a download. In both cases nothing ends and lowers the foreground count, so the notification stays up. I could stop the foreground in each early exit. But moving showForeground inside the NetworkUtil.isAvailable branch, just before the item is set to QUEUED, keeps the count tied to downloads that really start, and the no-network case is covered too. The test for the cached shortcut then checks that the service's shadow reports the foreground as stopped.

On a failed download, the ERROR broadcast currently puts errorMessage under the FILE extra. I'm moving the message to ERROR_MESSAGE and putting fromUri under FILE, so FILE means the same thing here as it does elsewhere. The test that checks for "text/html" or "404" has to read ERROR_MESSAGE. Any other receiver that reads the text from FILE still needs a look.

The stale-LOADED test builds AudioCacheLoader directly, which skips the service's bookkeeping for the load. It should send a LOAD_CACHE intent to the service and start the loader from the queue. Then it should do the same again for the same file. That second round checks that the ignored LOADED still ended the first load, so the file is probably not seen as still loading. The service's LOADED branch needs to end the load even when the filename is not current.